Two operations in the FTP service fail in common cases. Asking for a file's last-modified time throws an array-index exception when the file is not on the server, when it should just return no timestamp. Reading a file after an earlier read breaks because the client is still connected when it tries to reconnect, when it should start each read with a fresh session.

The last-modified lookup lists the files matching workingDirectory plus fileName. It throws if there is more than one match, then reads ftpFiles[0].getTimestamp() without a check. When nothing matches, the array is empty and the index fails. The check already handles more than one match, so I'll only read the timestamp when the length is exactly 1 and otherwise return lastModified unchanged. It is probably null when nothing matches, but I need to confirm what it starts as. I prefer this to throwing "not found" because callers can then treat a missing file as having no timestamp. I still need to check whether callers handle a null result.

The read path calls reconnect() before every read, but a connection left open by an earlier call is never closed first. I'll call releaseConnection() when ftpClient.isConnected() is true, then reconnect. Tests should cover a lookup that finds no file and returns no timestamp, and two reads in a row on the same service that both return the expected bytes.